The editor applet does not reliably pick up the character set declared in a page's head. If the head contains an HTML comment, the charset meta tag is looked up in the wrong text or the lookup fails outright. If the first meta tag has no charset, for example a description tag, the applet hangs. Both places that read the charset from the head should skip comments and find the charset meta tag wherever it appears.

There are two copies of the charset detection: one works on the head cut out of the full document, the other on a separate `head` string. Each first tries to remove comments with a loop that sets `headDoc` to the text from `<!--` up to just before `-->`. That keeps the first comment's contents and throws everything else away, the opposite of what is intended. If a `-->` comes before the first `<!--`, the substring bounds are reversed and it throws. Then the meta loop sets `tag` to the text after the `<` of the first `<meta` and leaves the loop only through `break` once a charset is found. When that meta has no charset, `headDoc` never changes, so the `while` condition stays true and the loop never ends.

For comments I use `replaceAll("(?s)<!--.*?-->", "")`. The lazy match removes each comment on its own, and `(?s)` lets comments span several lines. Patching the index arithmetic would be more fragile. For the meta loop, I set `headDoc` to the text of `tag` from its `>` onward at the end of each pass, so the next pass finds the following `<meta`. Both copies need the same two fixes. Tests should cover a non-charset meta placed before the charset meta, a commented-out meta with the wrong charset, a multi-line comment, and a stray `-->` before any `<!--`.